The analysis contracts, ReportDetailContract among them, build their View2 and Model interfaces on the framework's single-letter base types, `com.jess.arms.c.e` and `com.jess.arms.c.c`. Nobody can tell what these are. The contracts should build on the framework's plain MVP view and model base interfaces, so the code is readable and the new Dagger modules fit in cleanly.

Right now ReportDetailContract imports `com.jess.arms.c.c` and `com.jess.arms.c.e`. View2 extends `e` and Model extends `c`. From the names alone it is unclear which is the view base and which is the model base. I read `e` as the view base and `c` as the model base, and I match that to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`. I'm only changing the imports and the extends clauses. The View2 methods (avatar, title and date views, RecyclerView) and Model's getReportDetail stay as they are. The untyped BaseJson method in Model also stays.

The sibling contracts have the same pattern: Image, Laboratory, Abnormal, LaboratoryList, ReportRecord and Analysis. I'll change all of them together so nothing mixes the two sets of base types. AnalysisContract also needs setSearchAdapter to take `ViewUtils.OnConfirmListener` in place of SearchAdapter. The new Dagger modules bind these View2 and Model types. So presenters, activities and model classes that implement them probably need a look to confirm the supertypes still match. A compile of the module is the real test. It should show every View2 assignable to IView and every Model to IModel.